Our data-binding implementation classes hard-code numeric variable ids such as 4, 13, 26 and 5 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting their variables. They should refer to the named BR ids instead.

Today CommonEmptyCellBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). A comment explains that 4 is the cell id. Other bindings do the same with 26 for item, 13 for dialog and 5 for click. These numbers only hold while the generated BR class keeps assigning them. Adding or renaming a binding variable anywhere in the module can reorder the ids. setVariable would then return false for the right id, and listeners would get the wrong property id, with no compile error. Referencing BR.cell ties both places to the real id and lets the compiler catch a missing variable.

Some files need a new import of com.telvalix.shrmt.BR. Every binding using literals has to change, not just this one. The comments that still say "4" should probably become generic wording. A test should check that setVariable(BR.cell, cell) returns true, that any other id returns false, and that a property-change callback for BR.cell fires after setCell.